The status-change screen's network callbacks are noisy. Every log line and error dialog appends `result.toString()` even though `result` is already a string. Each background task is also stored in a throwaway local variable that is used once and then forgotten. This adds clutter to code that is already repetitive across the logout, lunch break, available, list-change and status-fetch paths, and it hides the few lines that matter. I'd like these paths, and the same pattern in the other fragments, tidied up. Everything the driver sees and every log entry must stay exactly as it is now.

In Status_Change, `dataInitialize` builds a `GetStatusTask`, keeps it in a local, and calls `execute()` on the next line. The positive button of the confirmation dialog does the same four times. It branches on `exitMode`: 4 for logout, 5 for lunch break, 9 for the available button and 8 for a status picked from the list. Each branch makes a named task object that nothing else touches. In the `onPostExecute` bodies of `PostStatusAvailable`, `PostLunchBreak` (its logs say PostLunchRequest), `PostLogout`, `PostStatusChange` and `GetStatusTask` (its logs say GetText), each log and each `MessageBoxOK` text is built as a literal plus `result.toString()`.

There is no bug here, only noise. `result` is probably a `String`, since the same bodies call `result.length()`, `result.startsWith("Error")` and `new JSONObject(result)` on it, and these are `AsyncTask` result callbacks. Calling `toString()` on a `String` returns the same object, and string concatenation would convert it anyway. The local task variables add nothing either. An `AsyncTask` can run only once, so keeping a handle never lets the code reuse it. None of these locals is read after `execute()`.

My plan is to call `new GetStatusTask().execute()` and its siblings directly, and to concatenate `result` as it is. I am not pulling the five near-identical callbacks into a shared helper, even though the repetition invites it. Each one has its own titles, its own success handling and its own exit mode. Merging them would change control flow in a screen that decides whether a driver is logged out, and that is more risk than a tidy-up should take on. I also leave the wording of the strings exactly as it is, including "Could Update Available Status" and the other texts that are missing a "not". Fixing that text would change what drivers see, and it belongs in its own change.

The one case that needs care is a null `result`. Dropping `.toString()` would normally turn a `NullPointerException` into the text "null". Here, though, each of these bodies first calls `result.length() > 3` inside the same `try`, so a null value already throws before any concatenation is reached. That means the behavior is the same either way. Replies of three characters or fewer still skip both branches as before. I am not changing the comment on `whatStatusSelectedID = 99` before the logout, or the assignment itself.

The same pattern appears in other fragments, and they should change the same way so the project reads consistently. In AutoDispatchedTrip I would inline the fetch, accept and reject tasks and drop the needless trailing `return` in `dataInitialize`. I would also drop the redundant conversion from the error and result logs in TIA_Zone_Request, TripCloseScreen_5, and MenuFragment's clock-in and clock-out callbacks. Any other fragment with the same shape still needs a look so the cleanup is complete rather than partial. I also need to confirm that no code elsewhere expected those locals to exist, though as method locals they cannot be reached from outside.

Since the change is meant to alter nothing observable, a test should pin down outputs rather than structure. For each callback, feed in a reply starting with "Error". Check that the dialog title and message match the current text exactly, with the raw reply appended. Feed in a valid JSON reply and check that `status` and `message` are still read and the same exit mode follows. Check that each `exitMode` value from the dialog (4, 5, 8, 9) still starts exactly one request of the right kind, and that `dataInitialize` still starts the status fetch.